The results code in hms.results still refers to the basin element type as BasinElement5 and the run type as Run. The model packages use clearer names for these types, and the results tasks should use them too. ComputeOutputsTask and its sibling tasks need to compile against the renamed types and behave exactly as they do now. Only the names should change.

ComputeOutputsTask keeps a run in its project field, which the constructor sets. It gets the basin model's elements with getElements(ElementType.UNSPECIFIED). For each element it reads the stored element time from the ElementStore, and one path map built with DataPaths.getSortComparator() is shared across all elements in the loop. Both the field and the element loop name the old types, Run and BasinElement5. The model is moving to BasinElement and SimulationRun, so every consumer has to follow. ClearOutputsTask, ElementStatusManager, ResultsManager and the frequency tasks use the same types in the same way. The getRun return type in ElementStatusManager also has to change, or the callers won't line up with it.

I'm doing a straight rename, not adding aliases or adapter types. Aliasing would leave two names for one concept and keep the confusion going. Nothing about logic changes here: the filter, the map comparator, and the way the base time is worked out from the run's last compute time all stay as they are. The imports change alongside the types. The files not shown also need a check for leftover references. The cast in the frequency tasks needs the new name too. Current tests should pass unchanged, and a compile plus a run of the compute and clear paths is enough to pin it down.